ImagePicker and ImagePickerCallback are referenced from different packages in different parts of the card maker: one screen imports them from a package named tj, another from a package named imagepicker. The wanted outcome is a single, clearly named package that every caller imports from, so the picker is easy to find and the imports stay consistent.

This file imports ImagePicker and ImagePickerCallback from the cardmaker.tj package. Another screen imports the same two names from cardmaker.imagepicker. The name tj says nothing about what the package holds, and the two import paths make it unclear which location is meant to be the real one. I am consolidating both classes into cardmaker.picker and pointing every caller there. I am choosing a new descriptive name rather than settling on either existing path, so no caller keeps an odd or inconsistent import.

In this file only the two import lines change. Usages of ImagePicker and ImagePickerCallback stay the same, and the other imports, such as fe.JsonParser and the jf sticker classes, stay where they are. The classes themselves still need to be moved and their package declarations updated. I also need to search for any remaining imports from tj or imagepicker, including in layouts or manifests if the picker is referenced there. A clean compile is the main check. A quick test that opens the picker and returns a picked image through the callback would confirm that nothing changed in behaviour.